In Ant2DCanvas.drawAnt, the cell ahead of the ant is looked up twice in one expression, once for its x and once for its y. That is repetitive and harder to read. The heading marker should be computed from a single neighbour lookup, with the drawing left exactly as it is.

Right now drawAnt calls cellPl.neighbor(ant.getColumn(), ant.getRow(), ant.getDirection()) twice inline. It takes .x from one call and .y from the other, then passes both to screenCenter to get the point the ant faces. Assuming neighbor is a pure lookup, both calls return the same cell, so the second call is just duplicated work and visual noise. The long wrapped argument list also hides what the code means.

I'll keep the neighbour in a local Point and pass its x and y to screenCenter. I'd rather not add a screenCenter overload that takes a Point: the duplication lives only here, and screenCenter(int, int) has its own callers. Drawing shouldn't change at all: same center, same ahead point, same oval size and colour. A rendering check for a few directions, including an ant at an edge cell, should pin down that the heading marker lands exactly where it did before.